In the image grid, tapping clap on one item can leave another item looking clapped after the list scrolls and views get reused. A clap can also vanish when its item scrolls back into view. Each cell's clap look should match only that item's own clap state, reliably.

Right now bind only sets a click listener on btnClap. The listener swaps in the ic_clap_active drawable and the bottomActive text colour, directly on the view. Nothing is written to the Gimage, and nothing is reset when a holder is rebound. So a recycled holder keeps the previous item's active look, and an item that was clapped comes back plain when it gets a fresh holder. I'll remember the button's original textColors once per holder. On every bind I'll clear the compound drawables and restore those colours. The listener will set gimage.isClap = true before it styles the button. That field probably needs adding to Gimage, which I still need to check.

After resetting, if the item's flag is set, I call callOnClick so the active styling lives in one place rather than being duplicated. Re-setting a flag that is already true does no harm. The test should clap item 0 and check the active colour. Then it rebinds the same holder to position 1 and checks that the colour is no longer active. Finally it rebinds to position 0 and checks that the active colour comes back.